The user profile screen (UserActivity) calls its libraries through short, unclear names like `j`, `al` and `android.support.v4.c.a_2.c`. These calls cover JSON serialization of the User passed in the intent or saved state, avatar image loading, and status bar color lookup. The code is hard to read and does not match the rest of the app, which is moving to the real Gson, Glide and AndroidX APIs. This screen should use those readable library APIs too. Starting the screen with a User, restoring it after recreation, showing avatars and tinting the status bar should all behave as they do now.

Right now UserActivity passes a User between the caller and itself as a JSON string. The string goes into the intent in `start` and into the bundle in `onSaveInstanceState`. `new j().a(user)` serializes it, and `new j().a(userStr, User.class)` reads it back in both the intent branch and the savedInstanceState branch. Avatars load into `views.avatar` and `views.avatarExpanded` through a chained `al.a(this).a(url).a(view)`. On Lollipop and above, the status bar color is resolved through `android.support.v4.c.a_2.c`. None of these names say what they do, so the file is hard to maintain.

The other activities are being moved to the same standard APIs. VoteActivity already imports Gson and now loads avatars with Glide. WebActivity resolves colors with `ContextCompat.getColor`. So I replace `j` with `Gson` using `toJson`/`fromJson`, the image chain with `Glide.with(this).load(...).into(...)`, and the color lookup with `androidx.core.content.ContextCompat.getColor`. I keep the fully qualified style that WebActivity uses for ContextCompat. The import lines change to match. Serialization must round-trip through the same library on both sides, so all four JSON call sites have to change together. If one `j` stayed, a string written by Gson might be read back by a different serializer.

Edge cases stay where they are. `user` can still be null in the USER_ID start mode, and `bindUser` only runs its body when `user` is non-null. `uid = user.getId()` still assumes the deserialized user is non-null. Glide loads into both avatar views on every bind, as before. Gradle dependencies for Glide, Gson and androidx.core probably need a check. A test should start UserActivity with a User, recreate it, and confirm the user name, post count and score show the same values. It should also confirm that the start mode and USER/USER_ID extras survive `onSaveInstanceState`.